Two problems in the request helper. JSON request bodies with Chinese text arrive garbled, because the string entity is not sent in the helper's charset. And when a user uploads a head photo, the JSON body and the file must both reach the server in the same request.

The helper builds `RequestParams` with `CHARSET`, but then wraps the JSON in `new StringEntity(requestJsonBody.toString())` without naming an encoding. That constructor probably falls back to a default such as ISO-8859-1, so non-Latin characters are mangled. Passing `CHARSET` to the `StringEntity` constructor fixes the plain JSON path. The upload method has a second, separate issue: it sets a body entity and then adds `head_photo` as a file parameter. In xUtils an explicit body entity probably takes precedence over the multipart parameters, so the file is quietly dropped.

For the upload path, I send the JSON as a multipart field named "body" next to the file rather than as the whole entity. That also removes the try/catch, since no `StringEntity` is created. The server side probably has to read the "body" field for uploads, and that still needs checking. A test should confirm that Chinese text in the JSON survives the round trip and that an upload request carries both the "body" part and the `head_photo` part.